The podcast repository keeps an in-memory list of podcasts that is filled lazily on first use. When two coroutines ask for podcasts or an episode at the same time, both can see the cache empty and both add the fetched list, leaving duplicate podcasts. Concurrent callers should always end up with one copy.

Today `getPodcasts` and `getEpisodeWithPodcastInfo` both check `podcasts.isEmpty()` and, on `AppResult.Success`, call `podcasts.addAll(result.latestValue!!)` with no coordination. Two callers on different threads can both pass the emptiness check, both fetch from `apiRepository`, and both append, so the cache holds every podcast twice. Unsynchronized reads and writes on the mutable list are also racy on their own. I want the emptiness check and the fill to be guarded by a lock on `podcasts`, and the fill to check for emptiness a second time inside the lock so only the first successful result is added.

I can't hold a `synchronized` block across `apiRepository.getPodcasts()`, because that is a suspend call, so locking the whole check-fetch-fill sequence isn't an option. A coroutine `Mutex` would also work. Still, a short lock around the check and a second guarded check around the add is enough and keeps the duplicate fetch harmless. Two concurrent callers may still each hit the network once, which I accept. The behaviour where Empty or Error leaves the cache empty so the next call retries stays as it is. Other reads of `podcasts` later in these methods probably need a look too. A test should launch several concurrent `getPodcasts` calls against a fake API and assert that the cached list has no duplicates.